The gallery picker may lose the user's album picks, or their order, when the screen rotates while it is open. Picks made on the album tab should still come back in the chosen order after the activity is recreated, and a choice on another tab should drop them. Tests should cover the rotation.

The test for album ordering opens the gallery picker through openGalleryPicker and drives the returned activity straight away, so it never exercises a configuration change. A rotation recreates GalleryMediaProviderActivity and its fragments. If the selection state lives only in fields set up at creation, the picks and their order probably reset, or the device fragment's adapter loses its items. I want the existing test to rotate the screen first and then run its checks unchanged: wait for three items in rvMedia, tap in order, and see that choosing on another tab drops the album choice.

Rather than write a separate rotation test, I take the last ActivityController from started, call recreate(), and use the new activity instance. That needs the ActivityController import and an unchecked cast. openGalleryPicker should still return the activity for other callers. The picker code itself probably needs its selection kept across recreation or rebuilt in the fragments. That still needs a look.